The board screens crash when a user closes one of them while its network request is still running and that request then fails. This affects the deleted-items sheet, the board details dialog, the sharing-groups sheet and the boards list. Closing a sheet or switching tabs during a slow load is ordinary behaviour, so a late network failure must not bring the app down. In that case the failure should be handled quietly, and when the screen is still open it should be reported exactly as it is today.

In PanoSilinenlerFragment, every Retrofit `onFailure` callback calls `Functions.retrofitOnFailure(getActivity(), progress, sneaker, getString(R.string.not_success))`. That covers the board details load, the deleted items load, the card update and the list update. The message string is evaluated as an argument before the helper runs. Once the sheet has been dismissed, the fragment is detached. `getActivity()` is then null, and `getString` throws because it needs a context. So the helper never gets a chance to react to the null activity it is given, and the crash happens in the callback itself.

The smallest fix is to resolve the string only when `getActivity()` is non-null and pass null otherwise. Whatever the helper already does with a null activity then applies. I still need to check that `retrofitOnFailure` tolerates a null message as well as a null activity, presumably by skipping the snackbar and only cleaning up `progress`. I considered two alternatives. One is an early return in each callback, but that would skip the helper's progress cleanup. The other is moving the lookup into the helper, but that changes its signature for every caller. A ternary at each call site keeps the helper's contract unchanged and is easy to apply the same way everywhere.

The same pattern exists in PanoAyrintilariDialogFragment (including the one that passes `loadingProgress`), PanoKullaniciGruplariFragment and PanolarFragment (including the nested callbacks that use `PanolarFragment.this.sneaker`). All of them need the identical guard. A test in BoardsTest should stop the server, open each screen, close it or switch tabs while its request is pending, then let the requests fail. It should assert that nothing throws, and it should check the held answers afterwards so no stray callback is left over.